The preferences wrapper and related helpers use names with a stray "2" suffix (getInt2, putBoolean2, edit2 and the like). The names read as if they were temporary copies, which confuses callers. They should read as plain, conventional names matching what each method does.

PrefsStore wraps SharedPreferences for a named store opened in MODE_PRIVATE. Its methods getInt2, getBoolean2, putInt2 and putBoolean2 and the private edit2 all carry a trailing "2" that says nothing about their behaviour. The puts go through apply, so later reads see the value at once and the disk write happens in the background. I am renaming each one to its plain form: getInt, getBoolean, putInt, putBoolean and edit. Behaviour stays exactly the same. Only the identifiers change, so the defaults and the apply-based writes are untouched.

Because these are public methods, every caller has to be renamed in the same step. The known callers are CameraActivity (filter, size, countdown and back-camera keys) and SetPersonalizedActivity. Any other callers also need a search. The same cleanup is sensible for similar suffixed names elsewhere, such as the cache-path getters in App, so the naming is consistent. Kotlin callers that use property access, like cacheTempPath2, must follow the getter rename too. A compile of the whole project is the real check here. A quick test that putInt then getInt returns the stored value pins down that the wrapper is unchanged.